When the city is supposed to come from geolocation, the splash screen can get stuck or finish wrongly. It never leaves the splash if no location provider is enabled or a location fix never arrives. When a city is found, the reload can end the splash before the new city's data has actually loaded. The permission prompt also asks for a different permission than the one the code checks, and it is skipped on Android 6.0. Startup should always move on, to the city picker if no city could be found, and the splash should end only once the data for the chosen city is ready.

Today, when no city is saved and city-by-geo is enabled, the splash either asks for a location permission or calls getGeolocation. That step is counted toward totalRequests, and it must reach doneRequest exactly once, unless loadData restarts the load. getGeolocation passes getBestProvider(criteria, true) straight into requestSingleUpdate and then waits for onLocationChanged. Nothing else ever completes the step.

That wait is the first cause. With every provider disabled, getBestProvider returns null, and passing that to requestSingleUpdate probably fails outright. Either way the step is never counted. With providers on but no fix, the listener never fires and currentRequestsDone never reaches totalRequests, so the splash stays up. So I check for a null provider first and count the step as done right away. Otherwise I post a delayed Runnable on a Handler, with GEOLOCATION_TIMEOUT_MS set to 10000, that counts the step if no fix has come. A geolocationPending flag makes the fix and the timeout exclusive: whichever comes first clears it, and the other does nothing. A late fix after the timeout is therefore ignored and does not start a city lookup that would count the step a second time. The Handler uses the calling thread's looper, the same one the null-looper requestSingleUpdate delivers on, so both run on one thread and the flag needs no locking.

The second cause is the restart. When getCityByGeo finds a city, the callback calls loadData at once and returns. loadData resets currentRequestsDone, but the first round's other requests are still in flight. Their completions then land in the new round's count, so the splash can finish before the second round's responses have arrived. I could try to ignore stale callbacks with a round number, but every request callback would need it. It is simpler to let the first round end naturally. The city callback sets reloadAfterRound and falls through instead of returning. Probably it then reaches the same doneRequest the no-city paths reach, but I still need to confirm that. When the count reaches totalRequests, the UI-thread block checks the flag, clears it and calls loadData instead of finishing. In the second round the city ID is no longer -1, so geolocation is not run again and the flag stays false.

The permission branch has two slips. It checks ACCESS_COARSE_LOCATION but requests ACCESS_FINE_LOCATION. If only coarse is declared, the request is probably denied without a prompt. It also uses SDK_INT > M, which leaves out Android 6.0 itself, the first version with runtime permissions. I change it to >= M and request the coarse permission it checks. onRequestPermissionsResult still needs a look to make sure that both grant and denial count the step once.

Edge cases: the timeout Runnable is never removed when the fix arrives, but the flag makes it harmless. If the activity goes away during the wait, the posted Runnable may still call doneRequest. That call probably only adds to the counter, but it is worth a look. The loadData comment now says the reload happens once the first round is done.

A test should turn off every provider on the shadow LocationManager, start up with city-by-geo on and both location permissions granted, and expect the city picker. Then it should turn providers on with no fix ever supplied and expect the city picker again once the timeout passes, with the city ID still -1. The existing geolocation-success tests should still route correctly, which shows the deferred reload still completes.